On the topic tab, a hot-topic card whose avatar list has more than six entries probably does not render properly. The card likely has room for only a fixed handful of avatars, and extra entries may break the list. The card should show at most six avatars and ignore the rest, while the list and the card's title still appear as usual.

The card most likely maps each avatarList entry to an avatar slot by position. If that holds, a seventh entry has no slot and could throw while the row is bound, so the topic list never fills in. That code still needs a look. The fix belongs in the adapter: bound the loop by six, or by the number of slots, whichever is smaller. Then short lists still work and long ones are cut off. I don't want to cut the list where the data is parsed, because other screens may want the full list.

The test helper topicTab() always stubs /getTopicKind20 with a single avatar, "a1". I'll add an overload that takes the raw avatar JSON fragment. The no-argument version then passes "\"a1\"", so the existing tests stub the same data as before. The new test sends seven avatars, a1 to a7, and waits until topicListView has three children, the same count the other cases reach. It then checks that the first row's tv_content_title reads "#恋爱#". That pins down that seven avatars no longer stop the list from rendering. I could also assert that only six avatar views are visible, but the row-binding check is the core regression. Lists of exactly six, or of none, should also keep working.